The function that resolves player state for a playback request is hard to read and maintain. It implements and calls RxJava through short, meaningless identifiers, and it builds its reactive chain by constructing internal operator classes directly, with the main-thread scheduler fetched by an unclear name. Anyone touching the playback path has to work out what each of these pieces is before changing anything. The code should use RxJava's public, named API throughout. The behaviour must stay exactly as it is: reuse of existing state, validation with the last command's options, mapping, main-thread delivery and error fallback.

Today, TaggedFunction implements an interface named o_2, which is RxJava's single-method function interface. For the non-debug kind it returns a value of type a0_2. If a reusable state exists, it wraps that state with a0_2.i. Otherwise it takes the options from commandSubject.d(), which is the latest value of the subject, or uses noOptions if that is null. It then validates the request and builds the chain by hand. It creates v_2, the map operator, around the validation and PlaybackInitFunction. It calls .j with io.reactivex.android.schedulers.a_2.a() to observe on the main thread. Finally it wraps the result in y_2 so that PollingFunction supplies a value on error.

The semantics are fine. What is wrong is that these names hide them. I'll switch to the public API: Function, Single, Single.just, BehaviorSubject with getValue, map, observeOn(AndroidSchedulers.mainThread()), and onErrorResumeNext(fallback). I prefer these operators to constructing the internal operator classes, because the operators are the supported surface and they read in the same order the data flows. onErrorResumeNext with a function needs PollingFunction to be usable as a Function that returns a Single. Its definition probably needs a look to confirm that, and likewise for PlaybackInitFunction as the map function. The cast options provider is being renamed the same way, so this is part of a wider cleanup.

There are edge cases to keep. The subject can have no value, so the null check on getValue must stay and noOptions remains the fallback. The reusable-state branch must still skip validation entirely. Errors have to keep resolving through the fallback, which sits after observeOn as before. Tests should cover three cases. When reusable state is present, the result emits it without calling validate. When there is no prior command, validate receives noOptions. When validation fails, the emission comes from PollingFunction on the main-thread scheduler, which can be swapped out in the test.